The content renderer no longer shows the loaded screen: once loading succeeds, the state it receives is the new success state type, so its success branch with the background images and auto-advancing banner never matches. It should render loaded content again, consistent with the premium screens.

Right now `ContentStateRenderer` matches `is Success`. In that branch it remembers `state.model.bgImgs` keyed on the state object, and keeps an index that is deliberately not keyed on state. The code that builds states after the goods list loads now wraps the result in `SuccessState(a)` instead of `Success(a)`. The premium recommend and subscribe contents and the new banner auto-swipe helper all take `SuccessState`. So the renderer's check falls through and the banner is never drawn.

I could add a second branch that handles both types, but the rest of the UI has moved to one type. I'd rather switch the import and the `is` check to `SuccessState` and keep the branch body as it is. The dispatching code still imports `Success`, so some other path probably still produces it; I need to check whether anything there should reach this renderer. I'll also update the comment about the index carrying over. A test should check that a `SuccessState` renders the images and that the index survives when a new state arrives.